The author tab of search results still depends on an author adapter from an old adapter package, and calls adapter methods whose names (H, G, F, e, f, and listener callbacks b and J0) are unclear. The sibling search fragments (all, live, room results) are moving to the search module's own adapters, which have readable method names. This tab should do the same so the search screens build and read alike. Loading, paging, the empty and error states, and clicking an author should all behave exactly as they do today.

Here is what the fragment does today. It fetches authors from SearchApi in batches of 20, using offset to pick the batch. On a failure it hides loading and shows the empty state. When a batch is handled, an empty author list calls adapter.G() and shows the error only if nothing was loaded before. A non-empty list calls adapter.F(), merges the batch into authors with ListUtils.addAllUnique, and calls adapter.e(). authors is the same list instance the adapter holds. In setupAdapter, the click listener checks connectivity and jumps via getSafeContext. It then turns hasMore off and logs through DotManager.onEvent. Load-more is turned on with f(true), and a listener calls loadMore. The reset path clears authors and calls e().

The sibling fragments now import their adapters from com.evmeto.module.search.control.adapter and use the readable API. That means setOnItemClickListener with OnItemClickListener.onItemClick, getItem, addHeaderView, addItemDecoration, notifyDataSetChanged, loadMoreFail and getItemCount. SearchLiveFragment holds this fragment as authorFragment, so leaving it on the old adapter package and old calls would be the odd one out. It probably would not build once that package goes away. I'll switch the field and constructor to the module's author adapter and rename every call to its readable form.

The mapping has to keep behaviour exact. SearchResultFragment and SearchAllFragment confirm two renames: H becomes loadMoreFail and e becomes notifyDataSetChanged. From how they are used, I infer that G is loadMoreEnd, F is loadMoreComplete, and f(true) is setEnableLoadMore(true). The listeners become RequestLoadMoreListener.onLoadMoreRequested and OnItemClickListener.onItemClick. I still want to confirm those three inferred names against the new adapter's base class before I rely on them.

Some of the surrounding calls also move to the names the rest of the search code uses. SearchAllFragment already logs with DotManager.postReport, so I'll use that here too. The subscriber's failure callback becomes onFailure. The request becomes searchLive with the same arguments: type 4, page, the v3 URL, the log tag, offset, 20 and start. I need to check two things. First, that searchLive sends the same request as search for type 4. Second, that SimpleSubscriber really declares onFailure, because otherwise the override would silently never fire. The sibling fragments move from getSafeContext to getContext, and I'll match that in the click handler. getContext can be null once the fragment is detached, so jumpToAuthor should be checked for how it handles a null context.

Some things stay as they are: the connectivity toast that returns before jumping, setHasMore(false) after a click, and indexing authors by position. The load-more listener stays registered against recyclerView. The reset still clears authors only when it is non-null, and it still restores total and hasMore. I considered wrapping the old adapter behind an adapter of its own, but a one-to-one rename keeps the control flow exactly as it is and matches what the sibling fragments do.

Tests should cover the following:
- A failed load with no authors shows the empty view.
- A failed load with authors present calls loadMoreFail and leaves the rows in place.
- An empty batch calls loadMoreEnd, and shows the error only when authors is empty.
- A non-empty batch calls loadMoreComplete, appends only unique entries, and notifies the adapter.
- A click while offline shows the toast and neither jumps nor reports. A click while online jumps to authors.get(position) and posts the report.
- A reset after loading empties the list and notifies the adapter.
- Load-more requests advance to the next batch.